The push notification code uses meaningless variable and parameter names such as flag, i, j and s, which makes it hard to read and maintain. The names should say what each value holds, and the behaviour should stay exactly the same.

In this service, isServiceRunning scans up to 100 running services for PushNotificationService and records a match in a local called flag. It logs that value and returns it. onStartCommand takes its two int arguments as i and j. Neither name tells a reader what the value is. The same opaque naming runs through the rest of the push package: PushCallback.onResult takes i and s, PushPoller has s and i, and PollerHandler has poller1. So I am renaming across all of them together. I am not restructuring anything.

In this file I rename flag to found, since it marks whether the service was located. I give onStartCommand's parameters the standard Android names flags and startId. Renaming an overridden method's parameters does not change its signature, so the override still holds. The logic, the lock, the break and the return value all stay as they are. No test should see a difference. At most, existing behaviour around the running check should still pass, and the build has to compile cleanly.